The keyword index background thread no longer builds against the current helper classes. It imports a feature-toggle type, a user-exception class, a memory check and a hash-to-string helper under names that do not resolve. It also gets its accounts through a call, androidx.appcompat.view.c.h(), whose name says nothing about what it returns. The thread should compile again and behave exactly as before: the same accounts indexed, the same low-memory stops, the same PDF-search gating and the same resource hash strings. Offline keyword search depends on this index, so it must keep working.

Today the thread walks every account twice. releaseAccounts() clears the keyword-indexing-active flag on each non-null account, and run() passes each account to indexAccount(). Both loops get their iterator from androidx.appcompat.view.c.h(). That name is unclear and is an odd place to find accounts, but the comment on releaseAccounts() says it is the account source that run() iterates over. Before the first pass, at each resource row during dirty-row processing, and before each resource in the two recognition passes, the code calls MemoryUtils.hasEnoughMemory(context). When that returns false, it releases all accounts and returns. The recognition passes decide whether to add DOCUMENT_SEARCH_STRING to the supported types by checking FeatureToggles.Feature2.DOCUMENT_PDF_SEARCH. They also turn the stored hash blob in column 2 into a string with NoteStoreClientFactory.hashToString.

The cause is plain: these are stale references. The helper classes now expose the same ideas under other names. The feature enum is FeatureAvailabilityChecker.FeatureType, the memory check is MemoryUtils.enoughMemoryToContinue2, the hash formatter is NoteStoreClientFactory.bytesToHex, and EdamUserException lives in the errors package. Other parts of the project are being brought into line at the same time, for example callback types in the composer and the abstract methods PinLockActivity must implement. So this is one piece of getting the build green, not a redesign.

For accounts I want to go through Global2.accountManager().getAccounts().iterator(). That names the source explicitly and uses the Global2 entry point this file already uses for features(). I could hunt for whatever the unclear helper currently resolves to and keep calling it, but that keeps an opaque dependency in two places. I would rather both loops read the same obvious source, so releaseAccounts() still clears exactly the accounts run() indexes. I'm not changing any control flow. The early returns, the releaseAccounts() calls on each exit path and the per-account loop all stay the same.

The edge cases come from whether the renamed helpers are true equivalents. enoughMemoryToContinue2 has to keep the same polarity, with true meaning it is fine to continue. Otherwise the negated checks would flip and indexing would either never run or never stop. bytesToHex has to produce exactly the string hashToString did, with the same case and no separators. That string identifies resources for keyword lookup, and a format change would quietly mismatch stored data. I still need to confirm both in the helper sources. For accounts, I should check whether getAccounts() returns a snapshot or a live collection. Probably it is a snapshot, but if it is live, a login or logout during indexing could disturb the iteration. The list may also contain null entries. releaseAccounts() already skips nulls, but run() passes every element to indexAccount() unchecked, so I'll check that indexAccount() tolerates null as it did before.

Nothing else in this file should need to change. Any catch of EdamUserException picks up the new package through the import alone. I'll scan for other uses of the old names elsewhere, since other modules probably reference hashToString or Feature2 the same way.

A test should check four things. First, releaseAccounts() clears the active flag on every account the manager returns and ignores nulls. Second, a low-memory result from the check makes run() return with all flags cleared before any indexing. Third, a known byte array produces the expected hex hash string. Fourth, the supported-types string includes the document search value only when the PDF search feature is on for that account.